The Network model doesn't say whether streaks are on for a network, offers no place to keep the gifts members can give each other, and has no way to tell the backend that a user put off the past-due reminder popup. The game center screen and the payment reminder flow need all three.

Today Network wraps NetworkData and exposes things like isGamificationPointsEnabled and the feature-flag checks, but nothing for streaks, although data carries streaksEnabled. The game center model takes points and streaks flags plus a gift list, so Network should expose isStreaksEnabled as a read-only property over data. Gifts aren't part of NetworkData. I'll hold them in a giftDefinitions list that starts empty, with a private setter, until they are fetched. The element type is left as Any for now, matching GameCenterScreenModel. The code that fills the list lives elsewhere and still needs a look.

For the past-due reminder, I'll add trackPastDueReminderPopupDismissed, which calls NetworkPresenter.trackPastDueReminderPopupDismissed with no fragment, the network id and an error consumer. Losing a dismissal record shouldn't bother the user, so a failure only logs a Timber warning and shows no dialog. Tests should pin down that isStreaksEnabled mirrors data.streaksEnabled, that giftDefinitions begins empty, and that a failed dismissal call raises nothing.